The app's screens do not build against the real AndroidX, Play Billing, Gson and Mobile Ads libraries. They call short, meaningless method names that those libraries do not have, such as `g()`, `a()` and `b()`. The calls into the billing helper and its listener also do not line up with the names that helper declares. The profile screen is the worst case. The project should compile cleanly against the published library APIs with behaviour unchanged. That matters because nothing can be built, run or tested under Robolectric until it does.

The profile screen reaches its libraries through names that mean nothing. It calls `g()` to get a fragment manager for the plus, rate and report dialogs. It reads each product's id and price with `b()` and `a()` on a type called `n`. It serializes the profile with `createGson().a(profile)` and finishes the ad request with `new AdRequest.Builder().a()`. None of these are methods on the public AppCompat, Billing, Gson or Ads classes, so the file cannot compile. The same pattern appears in the other activities and dialogs: `fragmentManager.a()`, `frag.m(args)`, `T()` for the start callback, and `l0()` for dismiss. `BalooPrefs.createGson` also returns a type with an unclear name, `c.a.d.f`.

The cause is a single one: the code is written against names the real libraries don't expose. The fix is to map each call to the public equivalent that does the same thing. `g()` becomes `getSupportFragmentManager()`. The product type becomes `SkuDetails`, read through `getSku()` and `getPrice()`. Serializing becomes `Gson.toJson`, and the ad request finishes with `AdRequest.Builder.build()`. `createGson` has to return a real `Gson` built from a `GsonBuilder`, with `setDateFormat` keeping the "M/d/yy hh:mm a" pattern. Otherwise the six profile extras that go to the call and messages screens would break.

The billing calls are the same kind of mismatch, but on the app's own helper. The screen uses `hasPlus()`, `launchPurchase()` and listener callbacks named `onPurchaseCanceled`, `onDetailsLoaded` and `onPurchaseCompleted`. I'm switching them to `isPremium()` and `purchasePlus()`, with callbacks `onReady`, `onSkuDetails` and `onPurchasesChecked`. I still need to look at `BillingHelper` to confirm those are exactly the names and signatures it declares, including that `onSkuDetails` takes a `List<SkuDetails>`. One alternative is to add aliases in the helper for the old names. I'd rather not, because that keeps two vocabularies alive. The helper is the source of truth, so the callers should follow it.

Behaviour must not move while I do this. The price loop still only acts on "baloo_plus_weekly_period", and a repeated id still means the last entry wins. `buyTitle` still falls back to the `BalooPlusBuy` string when details haven't arrived, and `buyPrice` stays empty. The two listener callbacks that had empty bodies stay empty under their new names. The gating around each call, video and message launch stays as it is: first use goes straight through, later uses go through `checkPlusAccess`. The installer check before a purchase is left untouched too. Only the method names change.

Other files need the same treatment. `BalooMessages`, `BalooCall` and `BalooLoading` call `g()` for their report and connect dialogs. `BalooLoading` also overrides the full-screen ad callbacks as `b()`, `c()` and `d()`, which become the dismissed, showed and impression callbacks. The comment that points at `b()` has to follow. `RateDialog` and probably the other dialogs need `beginTransaction`, `remove`, `setArguments`, `onStart`, `getDialog`, `getContext` and `dismiss`. I should sweep the rest of the project for any remaining short names before calling it done.

Once it compiles, I want Robolectric tests to hold this in place. That needs a small host helper in the test sources. It should clear the static state in `BalooPrefs` and the profile list between tests, start whatever activity the app last asked for, and idle the main looper. A test should pin a few things. Tapping call, video or message on the profile screen starts the right activity. Its user extra should be JSON from `createGson` that round-trips the profile, dates included. The report and rate dialogs should open through the support fragment manager without throwing.